When the user leaves the map picker without choosing a place, for example by pressing back, the JavaScript caller never hears back, so its promise or callback hangs forever. A picker result can also go to the wrong caller: calling coolMethod, or any other action, while a pick is open takes over the reply for that pick. Each open or openWithLatLng call should get exactly one answer. That answer is the picked place, or the error "未选择位置" when nothing was chosen, and unrelated calls should not disturb it.

Right now `execute` assigns `cbc = callbackContext` at the top, before it looks at the action. That means coolMethod, and even an unknown action, overwrite the callback a pending pick is waiting on. The picked place then goes to whichever call came last. `onActivityResult` only replies when `resultCode == 10000`, and it does nothing for any other code. So backing out of the picker leaves the caller waiting forever.

I'll set `cbc` only in the two branches that open the picker, and I'll do it after `cordova.startActivityForResult`. The order matters. When a second open arrives while one is still pending, Cordova probably delivers a cancelled result for the older request as part of starting the new one. I still need to confirm that in the Cordova version we use. If it does, that cancel reaches `onActivityResult` while `cbc` still points at the older callback, so the older caller gets its error before the field moves on. If I assigned before starting, the new caller would get the stale cancel and then its own real result. It would be answered twice, and the older caller would never be answered. The new else branch calls `cbc.error("未选择位置")` for every code other than 10000. It never reads the intent, which is probably null on a cancel.

The test that asserted no reply after back press has to change so it expects the error text "未选择位置". I'd also like tests showing that a coolMethod call while a pick is open does not take over the pick's reply, and that a second open answers the first with the error while the second still receives its own result.